The shared helper class in androidx.fragment.app, which our diagnostics and filler routines call everywhere, has a one-letter name, and so do its methods. The code reads as `e.p(...)`, `e.d(18)` and `e.z(list, ...)`, and nobody can tell from a call site what is being built or drawn. I want the class and those three methods to have descriptive names, used the same way in every caller. The goal is that the routines can be read and reviewed without opening the helper. No output or behaviour should change.

Today DiagnosticsRunner imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.p` takes five strings and returns the raw ArrayList that every routine then shuffles and picks from. `e.d` takes an int bound, and its result is used as an operand in the "Useless calculation" expressions, both as a multiplier and as a divisor. The comments around those expressions say a zero value throws ArithmeticException. From that I gather `e.d` probably returns a random int up to the given bound, with zero possible. `e.z` takes an existing list and four strings and appends them, as in buildAndShuffleList, where the list is grown before the shuffle. The FillerRoutines classes in several packages use the same three calls in the same ways.

The trouble is purely about readability. The names carry no meaning, so every reader has to jump into the helper to learn that `p` builds a list, `d` draws a number and `z` appends. The explanatory comments in these files end up covering ground the names should cover. Given what each method does, I will rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll.

One option is to keep `e` and add a thin wrapper class with good names that delegates to it. That leaves two names for the same thing, and callers could drift between them. Another option is static imports, which would hide the cryptic class name at call sites but still leave `p`, `d` and `z` as the method names. A straight rename of the class and its methods, with every call site updated, is the only choice that leaves a single, readable vocabulary. It is mechanical, so the risk is low.

The rename must not change what runs. Arguments keep their order and values. Each `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same bound. The list literals keep the same five words in the same order. The `e.z` calls become `addAll` calls on the same list object before the same shuffle. The arithmetic around these calls, the shuffles and the picks stay exactly as they are, and this change makes no attempt to alter them. The name `addAll` matches `Collection.addAll`, but here it is a static method taking the list first, so it cannot be confused with the instance method at a call site. I should still check that its varargs signature accepts the four-string form used everywhere.

Besides this file, the helper class itself must be renamed along with its three methods, and the import changed to `androidx.fragment.app.SharedHelpers`. Every FillerRoutines variant needs the same import and call updates. Anything else in the project that references `e` still needs a search, since a missed caller will simply fail to compile. Other members of `e` that no caller uses can keep their current names for now. Classes like `a_2` and the ListUtils and LogHelper helpers are left alone in this pass.

For tests, the essential check is that everything compiles with no remaining references to the old class. Behaviour is worth pinning down directly on the helper. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append to the given list in order, without replacing it. randomInt should stay within the same range as before for a given bound, checked by drawing many values. A run of one routine such as buildAndShuffleList should still produce a list of the expected size before the pick.